The view-binding classes look up their child views through `R.ViewIds.*`, where Android resources are normally reached as `R.id.*`. `UiMessageStoreInfoBinding` and the other bindings should resolve their view ids the standard way, so they compile against the project's generated R class.

The `bind` method in `UiMessageStoreInfoBinding` looks up four children in order: `iv_anchor`, `iv_map`, `tv_address` and `tv_title`. Before each lookup it stores the id in `id`. If a child is missing, it breaks out of the `missingId` block, so `id` names the lookup that failed. The ids come from `R.ViewIds`, which is not the usual place for resource ids. I'm unsure that a class by that name is generated at all, so these lookups probably don't resolve. Other bindings have the same pattern, among them `ImNimLingxiJumpConfideListBinding`, `ImViewQuestionInfomationBinding` and `ImViewCollectUserInfomationBinding`. They all need the same fix.

I'll change each reference to `R.id.<name>` and keep the names, lookup order and missing-id flow exactly as they are. Renaming the ids or adding an alias class would only spread the unclear name further. A test should check two things. First, binding a complete layout succeeds. Second, when a view is absent, the error names the first missing id in field order. I still need to look through the remaining bindings for any leftover `R.ViewIds` use.